The title row of the source-switching sheet gives its title text the remaining width through a call on the row scope singleton, `RowScopeInstance.INSTANCE.weight(...)`. The search result item has the same pattern. We want these weighted modifiers built the same way in every screen, with the same check that the weight is greater than zero and the same error text. The title must still fill the rest of the row, and layout must not change. Along the way, the `Updaters.set` / `Updaters.reconcile` pairs that share a line should go on separate lines so the layout-node setup reads one call per line.

Right now the title `Material3.Text` with "\u63db\u6e90" gets its modifier from `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. The comment next to it says `weight()` checks that the weight is above zero. The search result item content does the same thing for its text column, so the icon stays at the end of the row. I want both screens to express the weight directly instead of going through the scope object. That way the validation and the modifier sit side by side and read the same in every place.

My plan is to inline what `weight` does. First comes a guard, `if (!(1.0F > 0.0))`, that calls `InlineClassHelperKt.throwIllegalArgumentException("invalid weight; must be greater than zero")`. Then I pass `new LayoutWeightElement(1.0F, true)` as the modifier. Since the weight is the literal 1.0, the guard is always true and never throws. I'll keep it anyway and say so in a comment. The comment should also say that the guard's literal has to match the one passed to `LayoutWeightElement`, so anyone who later changes the weight updates both.

`fill = true` matches the old third argument, so the title should still take the remaining width. One thing I'm inferring rather than reading here: the old call chained onto `Modifier.Companion`, and I'm assuming that adds nothing beyond the element itself. I should confirm the element on its own behaves the same. `RowScopeInstance` is no longer used in this file, so its import goes, and imports for `LayoutWeightElement` and `InlineClassHelperKt` come in.

The rest is formatting. In both the title row and the progress row, `Updaters.set(...keyHash...)` and `Updaters.reconcile(composer, nodeCheck)` sit on one line, and I'll split them. The same split applies in the search result item and the results card. Their order doesn't change. For testing, a layout check on the sheet header should confirm the title still fills the row beside its trailing content, with the same measured width as before. The search result row should keep its icon at the end.